When the connection status chip shows the app as offline or unable to reach the harbor, tapping retry should check the harbor again right away. Today a check made within five seconds of the previous one is skipped, and the action must not block the UI while the check runs. The Java network callback also needs to record the device's current default network and mark internet as unavailable the moment a new network appears, before its capabilities are known. Only then does the status reflect network switches promptly.

Today ConnectionMonitor keeps internetState as a private MutableStateFlow, and currentNetwork is a plain Kotlin property. NetworkStateCallback is Java. It assigns monitor.currentNetwork directly and pushes FALSE into internetState through an accessor, l(null, FALSE), whose purpose is unclear. I make internetState internal with @JvmField and put @JvmField on currentNetwork. The callback can then set the field and call internetState.setValue(Boolean.FALSE) in plain Java. The public flows stay the read-only hasInternet and status. The scope also becomes a public @JvmField, so code outside the class, probably Java callers too, can launch work on the same IO supervisor scope.

For the retry action I add a small non-suspending entry point. It launches checkHealth(force = true) on that scope and returns at once. Unforced checks within 5000 ms of the last one return early, and only force gets past that throttle. Going through checkHealth keeps the mutex and the timestamp claim, so a retry that races a poll does not run two overlapping requests. SuspendingFlagCall still calls checkHealth with a forceTcpPing argument that checkHealth does not take. It needs to pass force = true.

I also add a private isLocalTransport helper. A network counts as local only if it is Wi-Fi or Ethernet, unmetered and not also cellular, so a phone hotspot, being metered, does not count. Where it gets used still needs a look. Tests should pin three things: a forced probe within five seconds of a previous check still reaches the server; the callback drives hasInternet to false when a new network arrives; and the transport rule rejects a metered Wi-Fi and any cellular combination.